Callback methods across the app's activities, fragments and adapters use meaningless parameter names like arg0, arg1 and arg3. This makes the code hard to read and the comments hard to follow. Parameters should carry the descriptive names that match the framework interfaces they implement, with no change in behavior.

In this activity, the back button's anonymous click listener, the activity's own onClick, and the Observer's update method all take placeholder parameters. In update, the second argument is cast to SessionInfo as arg1. That hides what the value is: the data handed over by the Observable. I rename them to the conventional framework names. The click listeners get v, and update gets observable and data, so the cast reads as (SessionInfo) data. Nothing else in these bodies refers to the parameters, so the message handling that follows is untouched.

The same cleanup runs across the other screens in step. The list item click gets parent and id. The pager adapter gets container and position, and the page-change listener gets position, positionOffset and positionOffsetPixels. Comments that cite arg0 are updated so they still match the code. Java overrides match on types, not names, so no dispatch changes. There is no runtime behavior to pin down. A clean compile is the real check.